VersionedTransition no longer matches the callback contract the rest of the transition layer uses: the start, end and animator callbacks with TransitionValues2 values. Its overrides should line up with CompatTransition and SceneTransition so it builds and start and end values reach the right impl methods.

Today VersionedTransition overrides captureStartValues2, captureEndValues2 and createAnimator2, all taking the framework TransitionValues, and forwards them to impl.captureStartValues, impl.captureEndValues and impl.createAnimator. Its sibling CompatTransition, and SceneTransition for start and end, are moving to onAnimationStart, onAnimationEnd and createAnimator with TransitionValues2. TransitionWrapper is moving to hand the callback a TransitionValues2 snapshot through onAnimationStart and onAnimationEnd. So the @Override annotations here probably no longer match AnimationBase. I will rename the three overrides, switch them to TransitionValues2, and forward to the impl's *2 methods, as CompatTransition does. I will not convert back to framework TransitionValues inside this class, because TransitionWrapper already owns that conversion and null handling.

Start must go to captureStartValues2 and end to captureEndValues2. TransitionBridge had these swapped and is being fixed, so a mix-up here is a real risk. Other implementers of AnimationBase that still use the old names need a look. A test should pin that start reaches the start impl and end reaches the end impl, not the reverse. It should also check that createAnimator passes the start and end values in order, including null values.